The status and navigation bar helper still calls its window and inset helpers by short, unclear names: a bare `a` for setting the cutout mode, `n` and `m` for the responsive-grid lookups, a field `h`, and `m_2.e()` for the inset type. The freeform check is taken from a different helper than the one the edge-to-edge utilities use. No one can tell what a call does without opening it, which makes the cutout and padding rules easy to break. I want these calls to read by what they do, with no change in behaviour.

Today `StatusAndNavigationBarUtils` does three things. It picks a display-cutout mode: 0 when `ListItemUtils.m(gridEvent.h)` returns 2, otherwise 1, with an early return below API 28. It sets mode 1 on the window attributes in the edge-to-edge setup. It works out bottom padding from the decor view's root insets for `m_2.e()`, and the padding becomes 0 when `WindowUtil.isInFreeformMode` says the activity is in freeform mode. The logic holds up, but names like `a`, `n`, `m`, `h` and `m_2.e()` say nothing about what they do. The comments are the only thing that explains them.

The fix is to point every call at a helper whose name says what it does. The cutout setter goes to a `WindowCompat` in the `app.compat` package with a `setLayoutInDisplayCutoutMode(params, mode)` method. `ListItemUtils` is read through `getResponsiveState`, `getWindowType` and `windowStatus`. The inset type becomes `WindowInsetsCompat.Type.systemBars()`. The freeform check goes through `FreeformUtils.isInFreeformMode`, which `EdgeToEdgeUtils2` already uses, so both edge-to-edge paths ask the same question the same way. I could have written a comment beside each short name, but that keeps the meaning in prose that can drift away from the code, and other callers would still see the unclear names.

Because nothing is meant to change in behaviour, I have to check each mapping rather than assume it. The `m_2.e()` call is the one to watch. In `EdgeToEdgeUtils2`, `Type.e()` turns out to mean navigation bars, so the bare letter is no guide. The local is named `sysBars`, which suggests system bars, but I still need to confirm that `m_2.e()` returned the system-bars type before I replace it. Likewise, `FreeformUtils.isInFreeformMode` should give the same answer as the `WindowUtil` version for the same activity. The new `WindowCompat` setter checks API 28 itself. That does no harm: all three call sites here already check the SDK level first.

Other code moves with this. `BaseActivity` and others now import `BaseCompatActivity` from `app.compat`, and the `DensityUtil` call sites move to `WindowUtil`. I keep the `WindowUtil` import in this file, but I should check whether anything here still uses it after the freeform switch.

A test should pin down the following. The cutout mode is 0 when the window type is 2 and 1 otherwise. Nothing is written below API 28. The padding computed from the root insets is unchanged. The final bottom padding is 0 in freeform mode and the computed inset otherwise.